Several order and payment screens use method names that have nothing to do with what the methods do. For example, a word-course confirm request is called bindAudioService. This misleads anyone reading or changing the payment flow. Rename these methods so each name says what it does, with no change in behaviour.

In VipOrderPayActivity, the payType 3 branch calls bindAudioService, but that method builds a WordConfirmRequest from the stored user id and sends the confirm request. There is a comment at the call site that only exists to explain the wrong name. The same names turn up in OrderDetailActivity, AncientOrderPayActivity and MyOrderActivity, where bindAudioService, initBase and initGestureDetector load orders, set up lists or handle loaded data. None of them binds an audio service. I'll rename this one to requestWordConfirm, which matches the nearby requestScientificConfirm and the requestVipConfirm named in its Javadoc. I'll fix the call-site comment to match.

This is purely a rename, so the request body and the branch conditions on payType and courseType stay as they are. The method is public, so I still need to search the whole project for any other caller of bindAudioService on this class. I also need to check for Javadoc elsewhere that mentions the old name. A test only needs to confirm that payType 3 still sends the word confirm request with the stored user id.